When I tap Edit profile, Timeline or Charts on a child's hub, the screen that opens does not know which child was selected. The toast shows the right id, but the edit, timeline and charts destinations get nothing. Each of them should open for the child picked on the hub, so the data shown or edited belongs to that child.

At present navigateToEditProfile, navigateToTimeline and navigateToCharts in BabyHubFragment receive childId, use it only in a debug toast, and then call findNavController().navigate with the bare action id. So the edit-baby, timeline and charts fragments start with no arguments. They probably fall back to some default child or show nothing. The fix is to pass the id along with each navigation. I am using the navigate overload that takes a Bundle and putting a Long under the key "childId". I could use Safe Args directions instead, but that depends on plugin setup I have not checked. A plain Bundle works with the action ids these methods already use.

The receiving fragments still need a look. Each should read the id with getLong("childId") under exactly that key, so I have to confirm the key matches there. Any argument declared in the nav graph also needs to match the long type. navigateToEditPhoto probably has the same gap, and I should check it too. A test should open each hub entry for a known child and assert that the destination shows that child's data, not just that the right destination is reached.